When the GPS location feature setting is off, editing an existing location and saving it (for example, only to rename it) wipes the location's stored address and resets its latitude and longitude to 0.0. Data entered while the setting was on, or from elsewhere, is lost without warning. Saving an edit with the setting off should leave the stored address and coordinates as they are.

In AddEditLocationDialog, the address and GPS controls are created only when AccountSetting.isOn(FEATURE_GPS_LOCATION). With the setting off, controlAddress and controlGps stay null. setFieldValues then sets loc.address from controlAddress?.getValue(), which is null, and falls back to 0.0 for latitude and longitude. Any edit with the setting off therefore overwrites the stored values. The fix is to fall back to the location's own values: loc.address, loc.latitude and loc.longitude stay as they are when the control result is null. I am not adding a separate branch on the setting. The elvis fallback covers the missing-control case directly and keeps the assignment in one place. One edge case I should state honestly: controlGps?.getValue() might return a non-null GPS holding 0.0 when the field is empty. If so, an empty GPS control still writes 0.0. That is a behaviour of the control, so I will describe it in the comment rather than change it. The comment near where the controls are created also needs updating, because it currently describes the null-and-zero behaviour.

The test should build the locations activity and insert a location with a name, address and non-zero coordinates. It should then turn the setting off, open the dialog on that location, and save only a new name. Finally, it should reload the location from the database and assert that the name changed while the address, latitude and longitude are unchanged.